The checkout listeners, ProductDetailsResponseListener among them, implement an opaque interface, g1.q_2.b_2, whose callback is c(Object). Readers and the compiler cannot tell what the callback does or what it receives. They should be ordinary Volley JSON response listeners, so the code is readable and type-checked.

Today ProductDetailsResponseListener implements g1.q_2.b_2. Its callback c(Object o) casts the argument to JSONObject and returns early when fragment.I() is false. The interface name gives no hint that this is a network success callback. Its untyped signature hides what the response is. I want it to implement com.android.volley.Response.Listener<JSONObject>, with the callback renamed to onResponse(JSONObject). Keeping a local wrapper interface would leave the same indirection in place.

The rest of the method body stays as it is. The (JSONObject) cast becomes redundant but does no harm, so I leave it. The fragment.I() guard should keep working as before. The same conversion applies to the sibling listeners in app.checkout, such as RetryResponseListener, OrderResponseHandler and ResponseCacheListener. Each request site that passes these listeners still needs a look, to confirm it expects a Response.Listener<JSONObject>. A test should check that onResponse with a JSONObject still does nothing when I() is false, and that it updates the fragment when I() is true.